The tasbih image slider adapter is written against unclear single-letter types and methods (f.h.a.g_2, its inner a, and c()). Nobody can tell what it is meant to implement. It should be expressed plainly against the slider library's own adapter API, so it stays readable and maintainable.

Right now TasbihSliderAdapter extends f.h.a.g_2, its SlideViewHolder extends f.h.a.g_2.a, and the item count is reported through an override named c(), which returns images.size(). The names say nothing about their role. Going by shape alone, they probably match the auto image slider library's SliderViewAdapter, its ViewHolder, and getCount. I'll import com.smarteist.autoimageslider.SliderViewAdapter and point the class, the holder and the count override at those real names. I prefer this to wrapping or aliasing the odd types, because the real names make the overrides checkable by @Override. The behaviour stays the same: the list is still held, not copied, and the count is still its size.

The other abstract methods, which create and bind the holder, probably carry similarly unclear names and need the same renaming. The project also needs the slider library as a dependency. A test should check that getCount tracks the supplied list.